When a user picks an app from the share chooser, the selected-package callback sometimes never fires, so the chosen app is lost. The callback should run every time the chooser reports a selection, because callers rely on knowing which app was picked.

ShareBroadcast keeps the onSelected lambda in a WeakReference, and onReceive calls it through get() with a safe call. The caller usually passes a lambda that nothing else holds. The receiver's weak reference is then the only reference, so the garbage collector can clear it while the chooser is open. When the broadcast with EXTRA_CHOSEN_COMPONENT arrives, get() returns null and the selection is dropped without any error. That explains why the failure is intermittent.

I'll store the lambda as a plain property and invoke it directly, and update the KDoc so it says the reference is strong. The trade-off is that the receiver keeps whatever the lambda captures alive until the receiver itself is released. Requiring callers to hold their own reference would be fragile, so I accept that. A missing chosen component still yields a null packageName rather than skipping the call. A test should keep only the receiver, force a GC, deliver an intent carrying a component, and assert that the callback receives that package name. It should also cover an intent with no extra, which should deliver null.